The activity view-model supplier in app.canal refers to the activity and its factory and store through short, unclear type and method names (j_2, h1_2, k1_2, g(), k()). It should use the standard AndroidX ComponentActivity, ViewModelProvider.Factory and ViewModelStore types and their named accessors. That makes it readable and keeps it consistent with the neighbouring lambdas being moved to the same conventions.

ActivityViewModelSource is a zero-arity Lambda whose variant selects what invoke returns. Variant 0 returns the activity's default view-model factory, obtained through g() and typed h1_2. Any other variant returns the view-model store, obtained through k() and typed k1_2. Both results go through NullChecks with the property names "defaultViewModelProviderFactory" and "viewModelStore". Those names already tell me what g() and k() mean. I want to type the field and constructor parameter as androidx.activity.ComponentActivity, call getDefaultViewModelProviderFactory() and getViewModelStore(), and type the locals as ViewModelProvider.Factory and ViewModelStore. The class should also extend Lambda<Object>, matching what the sibling listeners are getting.

The dispatch on variant, the null checks and their messages stay exactly as they are, so behaviour should not change. I also keep the field name $this_viewModels, since other code may read it. Every caller that builds this class has to pass a ComponentActivity, and I probably need to check that each one's activity type already is one. A test should pin down two things. Variant 0 returns the activity's default factory, and any other variant, for example 1, returns its store. A null from either accessor should fail with the matching property name.